Several list fragments, including the order-give list, take their type through a constructor argument. When Android recreates them, after rotation or process death, it uses the no-argument constructor, so they crash or lose their type. The type should survive recreation, and callers should still be able to create these fragments the same way they do now.

Right now OrderGiveFragment declares `val type: String` in its primary constructor and has no no-argument constructor. The FragmentManager restores fragments by calling a public empty constructor, so restoring fails. Anything that reads `type`, such as the lazy status that init() touches before autoRefresh, would have nothing to read. The same pattern shows up in WalletLogFragment, OrderHomeFragment, ArticleFragment, TicketHomeFragment (an Int) and ProductHomeFragment (an Int status), so I'll fix them all the same way.

I'll make the primary constructor empty and keep a secondary `constructor(type: String)` that puts the value into `arguments` with bundleOf. That way existing call sites compile unchanged, and I don't need a newInstance factory. `type` becomes a getter over `requireArguments().getString("type")!!`. The system saves the arguments and hands them back to the recreated fragment, so reads work after restore. The getter is only read after attachment, through the lazy status, so requireArguments should hold. A test should recreate the fragment through the framework and check that `type` and the derived status are the same as before.